Several test classes each carry their own private helpers for locating the community page's web view and reading a dialog's text. The copies behave differently: one walks the whole view tree, one assumes the holder exists and has a child. The tests should find the community web view the same way everywhere, tolerating the moment before it appears, so they stay consistent and easy to maintain.

In CurrentTableTest, the private webView helper searches recursively through any ViewGroup for the first WebView, calling itself twice per matching child. CommunityTest instead casts the first child of the view with id webview_from_code, and TablesTest inlines the same cast. SoundcloudTest and CommunityTest each also keep an identical private text helper for dialog TextViews. The recursive search returns whatever WebView it meets first rather than the one the community page adds. The cast version throws when the holder is missing and hands back null when it is still empty, which matters inside a waitFor lambda that polls before the page has built its view. I'll put one helper in AppHost that looks up webview_from_code under the given root and returns null if the root is null, the holder is missing, or it has no children. Otherwise it returns child zero. I'm choosing that over keeping the tree walk because it targets the page's own holder.

Every caller then switches to it: the visit-table-page test here, the community tab, tweet dialog and my-page checks, and the download helper. I'll drop the dead ViewGroup and TextView imports in the same pass. The existing assertions pin it down: each must still see the expected last-loaded URL, and the null checks must hold while the holder is still empty.